When uploading a scanned card image fails, the scan screen just removes the loading dialog and logs the event. No failure message appears and the preview does not restart, so the user is left on a frozen screen with no way to retry. A failed upload should show the failure dialog, the same way other OCR failures do, so the user can resume scanning from it.

In CardScanActivity's upload callback, the failure branch removes the "scan_process_dialog" fragment and logs "o_corp_native_ocr_query_img_upload" with status "uploadFail", the shooting style and the error message. Its comment says outright that no dialog is shown and the preview is not restarted. After that the user sits on a stopped preview with nothing to act on. onOCRFailed(true) already exists and is what the activity uses for failures. Calling it at the end of this branch, after the loading dialog is gone and the log is written, brings up the failure dialog, and the user restarts the preview from there. I could restart the preview directly instead, but that would fail silently, with no explanation for the user. I still need to check that the meaning of the true argument fits an upload failure. I'll also update the comment so it describes the new flow.

The test grants camera permission and makes the OCR upload endpoint return 500. It then takes a picture and waits for the failure dialog to appear. It also asserts that the aiPlatform request is never sent, so a failed upload does not go on to recognition.